Several places in the moment-posting and comment code import Android framework types under made-up aliases. One example is lifecycleScope brought in as lifecycleScopes. Others are LifecycleCoroutineScope imported as LifecycleScope or f_2, and PagingDataAdapter and ResourcesCompat also carry other names. This makes the code harder to read and search, and it easily misleads people about which type is meant. The wanted outcome is that these framework APIs appear under their real names everywhere, with behaviour unchanged.

In PostMomentFragment, the androidx lifecycleScope extension is imported as lifecycleScopes. Every use goes through that alias: the RequestViewModel for image uploads, and the scope passed to AddTopicDialog, ConfirmDialog and CitySelectDialog (the last one only when FeatureFlags.isOptionTwo() is set). The trailing "s" makes it look like a local collection or a different helper, when it is the fragment's ordinary lifecycle scope. The receiving classes have the same problem. AddTopicDialog types its parameter as f_2. RequestViewModel, CommentRepository, CommentReplyDialog, DramaSearchView, CommentAdapter and CommentViewHolder call LifecycleCoroutineScope "LifecycleScope", which is easy to mistake for the LifecycleOwner extension or some project class.

The fix is to import each symbol under its real name and rename every usage to match. No wrapper or typealias is involved. A project-wide typealias would keep the indirection I want to get rid of. Because an alias is purely compile-time, removing it changes no behaviour. Where I also drop the aliases for PagingDataAdapter and ResourcesCompat, every reference has to follow, or the file won't compile. One example is the getDrawable call in CommentViewHolder.

The edge case is a name clash. Before dropping an alias, I check that no file has a local or parameter that would shadow the real name in a confusing way. In the dialogs and repositories, the constructor parameter is already called lifecycleScope and its type becomes LifecycleCoroutineScope, so no clash arises. The compiler is the main check here. A UI smoke test that opens each dialog and uploads an image would confirm the scope is still wired through.